The generated binding classes for our layouts do not line up with the data binding library they extend. They call and override methods under short names like a, b, c and e, and the "mark everything dirty" entry point is called markAllDirty in some classes, markDirty in others, and invalidateAll elsewhere. None of them implements the variable setter that every binding is expected to provide. As a result, parent bindings cannot reliably reach their included bindings, and the classes probably do not compile against the base class. The bindings should use the library's standard method names throughout, so they build and behave like normal generated bindings.

Today TutorialActivityBinding's constructor registers its two includes, tutorialCore and viewpartsDrawer, through b(...), tags the root through a(root), and then calls markAllDirty(). That method sets dirtyFlags to 0x4, asks each include to invalidate itself, and calls e(). The method c() reports pending work: first its own flags, then each include in turn. The method a(int, Object, int) dispatches field changes, and b() copies and clears the flags under the lock before running a(...) on both includes. The trouble is the naming. The include calls already disagree, with tutorialCore.markAllDirty() on one line and viewpartsDrawer.invalidateAll() on the next. In two sibling classes the toolbar includes are called with markDirty(). What these short names are meant to be is unclear. Each one should be the ViewDataBinding member it overrides or calls.

I'm going to rename them to the base class's names. That means setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The class also needs setVariable. This layout declares no variables, so it returns false for any id. I'm not changing the flag handling itself. The assignment of 0x4, the copy-and-clear under synchronization, and the early return in hasPendingBindings all keep their current logic. Keeping this purely a rename keeps it reviewable.

This can't be done in one file. Every include has to expose invalidateAll and hasPendingBindings under those names, or the parent calls break. So TutorialCoreBinding, UnregisterActivityBinding and AppIntroductionsTopActivityBinding get the same treatment. That last one also has includedLayouts.a(...) becoming setIncludes and a(...) in the constructor becoming mapBindings. The drawer and toolbar include bindings probably need a look too, to confirm they implement the same names. The comment above the flag assignment still refers to c(), and it should be updated to match.

A test should confirm three things. A freshly bound TutorialActivityBinding reports hasPendingBindings() as true until executeBindings runs. Dirtying only an included binding still makes the parent report pending work. And setVariable returns false for an arbitrary id. The bind(View, DataBindingComponent) tag check is untouched and should keep rejecting views with a wrong or missing tag.